Emoji theme files that contain non-ASCII text, such as emoji or accented names, sometimes load with garbled characters or fail to parse as JSON. The loader should read any valid theme file, whatever its size or content, and keep every character intact.

Right now EmojiThemeLoader reads the file through a FileInputStream in 1024-byte blocks. It turns each block into a String on its own with new String(bloc, 0, count), appends that to a StringBuilder, and hands the result to JSONTokener. A UTF-8 character can span several bytes. When one falls across a block boundary, each half is decoded separately and becomes replacement characters. That damages names, and if it happens inside structural text it can break the JSON parse. Whether it happens depends only on where the bytes fall, so it is intermittent.

The fix is to decode once, over the whole content. I'll collect the raw bytes in a ByteArrayOutputStream with write(bloc, 0, count) and call toString() once at the end. The read loop and its count > 0 condition stay as they are. Decoding a partial buffer per block can't be done correctly without a stateful decoder, and buffering the bytes is simpler. toString() uses the default charset, which on Android is probably UTF-8. A test should load a theme file with a multibyte character straddling byte 1024 and check that it survives.